Several method-local variables across the app, such as the order object built when placing an order in OrderActivity, carry the "m" prefix that the codebase reserves for fields. This makes locals hard to tell apart from fields like mProductBean and mAdapter. Locals should follow plain camelCase naming, with behaviour left exactly as it is.

In OrderActivity's submit path I build an OrderBean from the entered name, phone and remark, the product's price and title, the rent, the product's first picture as icon, a formatted timestamp and a random order ID between 66666 and 166665. I then pass it to deal(). The local is named mOrderBean, which reads like a member field sitting next to the real field mProductBean. That is the whole problem: the name misleads, and nothing is functionally wrong. I am renaming it to orderBean and leaving every setter call and their order untouched, so the object handed to deal() is built exactly as before.

The same misuse appears in ProductActivity, OrderShell11Fragment, MainShell11Fragment and ProductUtils.setList, so I am fixing those locals in the same pass. I need to be careful in MainShell11Fragment, where mAdapter really is a field and has to keep its name; only the LRecyclerViewAdapter local changes there. Nothing new is worth testing. A build plus a quick check that placing an order still reaches deal() with all fields populated is enough.